When a user taps the pay button and the activity, the payment config or the order info is missing, the pay view shows an error dialog and closes itself, but the payment flow still keeps going afterwards and works with the missing data. That can crash the app or start a broken payment. The flow should stop as soon as validation fails. The insufficient platform-coin path should also bail out cleanly when the config is missing.

Today checkPayParams returns void. On a null activity, payConfig or orderInfo it shows a dialog through DialogUtil, dismisses FloatPayView, and returns. That return only leaves the helper. The caller in the pay click handler ignores the outcome and goes straight on to PayOrderApi.getDefaultChannelKey(payConfig, orderInfo) with whatever is null. I'll have checkPayParams return a boolean: false on each failure branch and true at the end. The click handler then returns early when it gets false. I prefer this over repeating the null checks inline in the handler, because the helper already owns the messages and the dismiss logic and only needs to report the result. I'm not throwing an exception either, since the dialog already tells the user what went wrong. If other places call checkPayParams, they probably need the same early return, so I'll check for them.

The second problem is in the platform-coin-insufficient branch. The guard there only returns when payConfig is non-null and the order id is empty or "0". When payConfig is null it falls through to code that probably dereferences it. I'll change the guard to return when the config is null, the order id is empty, or the order id is "0". A test should check that a pay click with a null payConfig or null orderInfo shows the dialog and never asks for a default channel. It should also check that the insufficient-coin branch returns without error when payConfig is null.